Callers of the pay strategy's callback accessors get back a plain Object, so the result tasks must cast it to PayCallback before calling onSuccess or onFailure. There are also two accessors that return the same field. Several parameters and locals have vague names. notifyResult names its result code "type", the failure task does the same, and there are "c" and "context" locals. We want one typed way to reach the callback, with no cast at the call sites. We also want names that say what each value is, with no change in behaviour.

BasePayStrategy has two static accessors, getCallback and getResultCallback. Both return strategy.callback, typed as Object. PayResultSuccessTask and PayResultFailureTask each cast the result of getCallback to BasePayStrategy.PayCallback on the main thread before calling onSuccess or onFailure. The field is already a PayCallback, so the Object return type only pushes an unchecked cast onto every caller. I'll collapse the two accessors into one getCallback that returns PayCallback and drop the casts in both tasks. I'm keeping the name getCallback rather than getResultCallback because the tasks already call it. Before deleting getResultCallback I still need to search the project for callers. Anything that uses it has to move to getCallback.

The rest is renaming. In notifyResult the int is a result code that ends up as the first argument of onSuccess or onFailure, yet it is called "type". That is confusing next to the real pay "type" put into payInfo just above. I'll rename it to code there and carry the same name into PayResultFailureTask's field and constructor. The reflective constructor local "c" becomes constructor. The temporary "context" string in the payInfo builder goes away, and the value is put into payInfo directly.

The behaviour has to stay identical. notifyResult still builds a main-looper Handler. It still posts nothing when callback is null. It still passes the code and params through unchanged. A test should check that a success and a failure each reach the matching PayCallback method with the same code, params and strategy instance. It should also check that nothing is posted when the callback is null.